In the Gantt data action, the baseline detail record for a task is held in a variable called `obj1`, right next to the task itself, `obj`. In the task-type branches, where milestones swap in different baseline dates, it is easy to misread which object a date comes from. The same kind of meaningless name shows up in other actions too. Please give that variable a name that says it is the baseline line detail. Gantt output must not change at all: planned start, planned end, duration and the milestone handling should all stay exactly as they are.

In the Gantt data action, each plan development detail `obj` becomes a row. When a current baseline exists, it loads an `EPS_BaseLineDtl` by `SOID(currentLine.getOID())` and `PlanDevelopmentDtlID(obj.getOID())` and reads the planned dates from it. That record is called `obj1` in two separate scopes. In the first, it is a local inside the `currentLine != null` block and is used to format `planned_start` and `planned_end`. In the second, it is declared as null before the branch, assigned only when `currentLine` is set, and then read again in the task-type branches. A start milestone uses the baseline start for both planned dates. A finish milestone, `getTaskType() == 5`, uses the baseline end for both.

The cause is naming, not logic. With `obj` and `obj1` side by side, a line like `planStartDate = obj1.getPlanEndDate()` gives no hint that the value comes from the baseline rather than the task. That is exactly where a reader checking the milestone rules would go wrong. I'll name it `baseLineDtl`, after its type `EPS_BaseLineDtl`, and use it in both scopes. The two scopes don't overlap, so the same name can't shadow anything. I thought about naming them differently, say one for the display block and one for the date computation. But they hold the same kind of record loaded the same way, and one name makes that clear. I won't pull the repeated loader call into a helper here. That would go beyond a rename, and the point of this change is that behaviour stays identical.

For edge cases, the rename must keep the null handling exactly as it is. The `baseLineDtl != null` guards in the milestone branches still decide whether the planned dates are overwritten, and when there is no baseline the zero defaults stay. The first scope still does not null-check the loaded record. Tightening that is a separate concern, and I'm leaving it alone so this stays a pure rename. The `dayToFinishTime` adjustment still applies only in the general path, not to start milestones.

The same cleanup fits places with the same problem. In the voucher formula, the `JSONObject` sent with the `NewFormShow` command can become `formData`. In the expense formula, `str1`/`str2`/`str3` can become `categoryName`/`typeName`/`itemText` in both the requisition loop and the reimbursement loop. Those are also local renames with no change in behaviour. I need to catch every use inside each scope so nothing still refers to the old names.

No new test logic is needed, but the existing behaviour should be pinned down. With a baseline present, a normal task, a start milestone and a finish milestone should produce the same `planned_start`, `planned_end`, start date and duration as before. With no current baseline, a task should produce empty planned fields in the row and zero planned dates in the later computation.